The admin login lockout misbehaves. The failure counter lives in the HTTP session, so starting a new session resets it. The lock flag is one shared value, so five failures on any account block every admin, and a blocked admin sees only the generic login-error text. The "adminIP" whitelist option is not checked at login. The IP matcher fails on single-address entries and matches prefixes loosely. Failures and locks should be tracked per login ID and survive new sessions. Locked users should be told to retry in 3 minutes, and non-whitelisted IPs should be refused with a clear message.

Right now `doLogin` reads `adminLoginFailCount` from the `HttpSession`, increments it, and once it reaches 5 puts a single key, `adminLoginFail`, into the `loginDefaetWaitTime` cache. After the credential check, any true value under that key forces `flag` to false. There are two problems. The count belongs to a session, so a client that drops its cookie starts again from zero. The lock key is shared, so one account hitting the limit refuses every admin until the cache entry expires. Worse, the refused admins get the ordinary `admin.loginError` message, which tells them nothing about the wait.

My plan is to keep both the counter and the lock in the `loginDefaetWaitTime` cache, keyed by `admin.getLoginId()`. I'll use `adminLoginFailCount_<id>` for the count and `adminLoginFail_<id>` for the lock. That means fetching the cache at the top of the method, not just before the threshold check. I also need to read the count from the cache `ValueWrapper` with a null guard, because `get` returns null for a missing key. The existing try/catch that parses the count can stay as it is. I'll keep writing the session attribute too, since other code may still read it and I'd need to check before dropping it. On success I'll evict the count key, alongside the existing reset of the session attribute. The lock key expires through the cache, and it already forces failure while it is present, so I don't evict it. A separate store or database column for attempts would also work, but the cache is already wired in and already expires entries. It's the smallest change that survives a new session.

The lock result is needed in two places: to force `flag` false, and to choose the message. So I'll compute it once into a `loginLocked` boolean and not repeat the cache lookup. The locked message will say to retry after 3 minutes. That text only holds if the `loginDefaetWaitTime` cache really expires entries after about three minutes, so I need to check the cache configuration. A null login ID gives keys ending in "null", which is harmless but still a shared bucket.

The IP whitelist check goes first in `doLogin`. It reads the `adminIP` option through `systemOptionService` and calls the existing `isPassIp` with `ClientVisitUtils.getRemortIP(request)`. If the check fails, the method returns the `message` view with a text asking the user to contact the technical administrator. I still need to look at what `isPassIp` does with a blank option value. If it doesn't pass every IP when nothing is configured, installations without a whitelist will lose admin login.

Putting `isPassIp` on the login path exposes its parsing bugs. `endIp` is taken from the whole entry after `indexOf("-") + 1`. For an entry with no dash, that is the full dotted address, and `Integer.valueOf` throws. `startIp` calls `substring(0, indexOf("-"))` on the fourth segment, and that throws when there is no dash. I'll take both ends from `patlist[3]`, using the segment itself as start and end when it has no dash. The match uses `contains(srcThree)`, which also accepts entries whose first three segments merely contain the request's prefix as a substring. I'll require the trimmed entry to start with `srcThree + "."` instead.

Tests should cover these cases. Five failures on one login ID lock that ID but not another. The count carries over into a fresh session. A success clears the count. A locked attempt gets the retry message even with the correct password. On the IP side: a single-address entry, a range entry, an address outside the range, a request whose prefix appears only as a substring of a listed prefix, and an IP off the list getting the restriction message.